The generated deserializers for our data classes (GatewayDetails, HistoryList, ConfigError, ScheduleSession and others) wrap every call to decodeNullableSerializableElement in an explicit cast such as (String), (Integer), (List) or (Page). The decoder call is typed through its serializer argument, so these casts are redundant noise. They trigger redundant-cast warnings and make the decode loops harder to read and review. Please drop them wherever the compiler can infer the type, without changing any decoding behaviour.

In GatewayDetails the deserializer has two paths. When decodeSequentially() is true, it reads webSocketPath, group, fileTransferGateways and gatewayServers in index order and treats the seen mask as 15. Otherwise it loops over element indices, reads each field while passing the previous value in, and ORs in bits 1, 2, 4 and 8. Each decodeNullableSerializableElement result is cast to String or List before assignment. The string reads use StringSerializer.INSTANCE, which fixes the return type, so the cast adds nothing.

I want to remove only the casts on the result and leave the serializers, indices, prior-value arguments and mask updates untouched, so behaviour cannot shift. The casts on the strategy argument, (DeserializationStrategy) lazyArray[n].getValue(), stay because the lazy array itself is untyped. In the loop I also drop the (List) casts for fileTransferGateways and gatewayServers. The sequential branch keeps its (List) cast on fileTransferGateways, and probably on gatewayServers too. HistoryList keeps a (Page) cast in its sequential branch, although that call passes Page.$serializer.INSTANCE. That mismatch between the two paths still needs a look. A raw strategy argument can leave the result untyped, so I should confirm with the compiler which casts are actually needed.

The same edit applies to HistoryList, ConfigError and ScheduleSession, and probably to other generated serializers. Tests should decode each class through both the sequential and the keyed path. They should cover null, present and repeated values, and check that the resulting fields and seen masks match what they are today.